The settings composables have names that don't say what they draw. The method that renders the local security card is called `groupItem`, but it shows the theme, retention and biometric-lock switches and the wipe button. Rename it so readers and callers see what it renders.

In SettingsRows, `groupItem` takes the AppUiState, the three ViewModelActionRef actions for theme, retention and biometric lock, and the wipe callback. It passes them to SettingsScreens.card as a SecurityCardContent. Its own doc comment already calls it the local security card, so the name `groupItem` is misleading, because nothing about a group happens here. I'll rename it to `securityCard` to match that comment. The signature and body stay the same, so behaviour cannot change.

Callers have to follow the rename. These include GroupListItem in GroupMenuKt, whose comment also cites the old name, and the branch in ChannelSectionContent that casts primary to AppUiState. Related cards are being renamed alongside it (ChannelCard, IdentityCard, OverflowButton), so the naming should be consistent across them. Any other reference to `groupItem` still needs a project-wide search. No new test is needed. A successful build plus the existing settings rendering is enough to confirm nothing broke.